The CTI whitelist verification screen is out of step with the shared sim-sale state holder. It still reaches the state's members directly and uses the old `submitted`/`loading` flag names. It should use the shared instance and the `isSubmitted`/`isLoading` names the other screens use, so the project builds and the resume behaviour stays the same.

Right now `initViews` registers this activity as `SimSaleState.currentScreen`. `onResume` then reads two process-wide one-shot flags, `submitted` and `loading`, and clears each as soon as it is read. A set `submitted` calls `resetOtpState`. A set `loading` sets `resubmit = true` and fills the mobile number from the session. `SimSaleState` is now reached through one shared instance. The flags on it are named `isSubmitted` and `isLoading`, as the cancel-registration, CTI transfer and digital acquisition screens already read them. So this file has to follow. I am not adding forwarding accessors under the old names, because that would leave two ways to reach the same state.

I keep the order of the checks and the clear-before-act pattern exactly as they are. The other callers move the same way, including the sim-sale fragment that seeds the session values and the other-ID OTP screen, and the remaining callers still need a look. A test should set each flag, call `onResume`, and check three things: the flag is false afterwards, the OTP state is reset or `resubmit` is true, and `currentScreen` is this activity after `initViews`.